Our camera capability checks compare against bare integers such as 11 and 8, with trailing comments naming what they stand for. The same pattern appears in the codec profile check. This is hard to read and easy to get wrong. The numbers drift away from what the platform defines, and a reader has to trust the comment. The checks should refer to the platform's named values directly, so the intent is clear and the behaviour is unchanged.

In Utils, several places read REQUEST_AVAILABLE_CAPABILITIES from CameraCharacteristics and pass it to arrayContains with a literal. The first two checks, which find a logical multi-camera, use 11, commented as LOGICAL_MULTI_CAMERA. One returns the camera id when physical camera ids exist, and the other skips cameras without the capability. The depth check in the lens-classification code uses 8, commented as DEPTH_OUTPUT. The only thing tying each number to its meaning is a comment, and the comment can silently go wrong.

I'll swap each literal for the matching CameraCharacteristics constant, REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA and REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT, and drop the comments because the names now say it. These are compile-time int constants, so they should inline to the same values, but I want to confirm 11 and 8 match what the SDK defines. I also need to check that the minSdk or surrounding API guards allow the newer constant to be referenced. This code already calls getPhysicalCameraIds, so the logical-multi-camera constant is probably fine there. The null check on the capabilities array before the depth lookup stays as it is. The separate rule that any depth output format marks a lens as depth is untouched.

Alongside this, CameraProperties gets the same treatment: the HEVC profile 4096 becomes MediaCodecInfo.CodecProfileLevel.HEVCProfileMain10HDR10. No behaviour should change. A test that checks camera selection and depth classification are identical on a device that has logical multi-camera and depth lenses would be enough to confirm it.